The loop that groups the "others" entries in ExternalStorageScanTask goes over a raw Map.Entry and casts every key and value to String by hand. The file should use properly typed map entries so the compiler checks these types, matching the cleanup in FileScanTask.

The "others" loop goes over AppState.otherMd5ToExtension.entrySet() with a raw Map.Entry. Each getKey() and getValue() comes back as Object, so the call to addGroup needs explicit (String) casts. The query string gets by with String.valueOf, and that gives a different conversion path inside the same loop. The raw type raises unchecked warnings and hides mistakes: if the map's types ever change, the error shows up only at runtime as a ClassCastException. Since the map's keys and values are probably an md5 and an extension, both Strings, I will declare the entry as Map.Entry<String, String> and drop the casts in the addGroup call.

I will leave the String.valueOf wrapping in the query as it is. It still compiles on typed values, and it turns a null into the text "null" rather than throwing, so removing it would change how nulls behave. The labelled continue, the isStopScanning check and the order of the addGroup arguments (value, then key) all stay the same. I should check that otherMd5ToExtension really is declared with String keys and values, or the typed loop will not compile. Behaviour does not change, so a test only needs to show that the "others" groups are still added per hash and extension.